The Chromecast button in the JW Player screen does not follow the player's control bar: it stays put when the controls show or hide. It should appear and disappear with the controls, unless casting is disabled for the video. Also, re-running cast setup should not leave duplicate cast session listeners.

Right now, when the video is an FXVideoJsonModel whose player features turn cast off, chromecastMRB is hidden. In every other case nothing links the button to the control bar. I want to register onControlBarVisibilityListener on playerCompat only in that other branch. When cast is disabled the button stays gone, and a listener there might switch it back on. The listener itself and its toggling of chromecastMRB probably live in code outside this hunk. That code, and the place where it gets unregistered on teardown, still need a look.

The cast setup adds sessionManagerListener to the shared CastContext's session manager. If that setup runs more than once for the same fragment, callbacks fire twice. I remove the listener before adding it, which makes registration idempotent. A test should check two things: the button follows control-bar visibility when cast is allowed, and it stays hidden when cast is disabled. It should also check that repeated setup leaves a single session listener.